In the resource log DAO, the two batch writers for `tb_home_recommend` (the one updating `recommend_count` per item and the one replacing each `ResourceLog` row) open a transaction but only end it if every write succeeds. If any write throws, the outer catch prints the stack trace and the transaction is left open on the shared writable database. Later database work can then fail or block. A failed batch should roll back cleanly and always release the transaction, while a successful batch commits exactly as it does now.

Both methods follow the same pattern. They get the writable database from `dbHelper`, call `beginTransaction`, loop over the items, and then call `setTransactionSuccessful` followed by `endTransaction`. The count updater writes through `update` and the list writer writes through `replace`, each going through either the plain call or `NBSSQLiteInstrumentation` depending on an instanceof check. The whole thing sits inside a try/catch that prints the exception. If anything inside the loop throws, such as a constraint or disk error or a problem in `toContentValues`, control jumps straight to that catch. `endTransaction` never runs, so the transaction stays open. A comment in the update method even notes that an exception skips `endTransaction`.

The fix is the standard Android idiom. Right after `beginTransaction`, wrap the loop and `setTransactionSuccessful` in an inner try and call `endTransaction` in its finally. On success the transaction is marked successful and commits. On failure it ends without that mark, so SQLite rolls it back. The exception still propagates to the existing outer catch, so logging behaviour stays the same. I keep `beginTransaction` outside the inner try on purpose. If `beginTransaction` itself throws, there is no transaction to end, and calling `endTransaction` would raise its own error. I considered moving `endTransaction` into the outer catch instead, but that catch also handles failures from `getWritableDb`, where `db` is not even in scope. A finally that belongs only to the transaction is cleaner.

The loop bodies, table name, where clause and the instrumentation branching stay the same. Only the structure around them changes. I'll replace the misleading comment with one explaining that the finally always runs and that an exception ends the transaction without committing. Other DAOs that extend `BaseCacheDao` probably use the same begin/commit/end shape and deserve a look, but this change covers only these two methods.

A test should make one write in the middle of a batch throw. It should then check that none of that batch's rows changed, that `inTransaction()` is false afterwards, and that a following batch commits normally. It should also confirm that a clean batch still persists every row.